Several methods in the web visualisation element use local variable names that say nothing about their role. In the point-in-bounds check, the focus drawing routine and the frame colour update, names like inp_ptCopy, _localBounds, _localColors, tempParams and vi make readers trace every use to learn what each value is. I want these locals to have names that state their purpose, such as the point copy, the bounds after screen transformation, the copied colours and line parameters, and the colour range. Behaviour must not change at all. This is part of a wider naming cleanup across the visualisation elements.

In the hit-test method, the code deep-copies the incoming point into inp_ptCopy. It then gets _localBounds by passing the element's bounds through clientData.context.renderer.transformBounds, and hands both to Visuelembase.pointInBounds. The name _localBounds is misleading. The value is not the element's local bounds. It is what the renderer returns after transforming them, so it lives in the renderer's coordinate space. I will call it screenBounds, and call the point copy pointCopy, which drops the odd inp_ prefix.

The focus drawing routine has the same problem in a worse form. _localColors is a deep copy of pColorSettings and tempParams is a deep copy of pParams. "temp" hides the one fact that matters here: this is a private copy of the caller's draw parameters. Its lineWidth drives inflateBoundsForLineWidth on outerBounds, and its fillStyle, checked against DINT_TO_DWORD(1), decides whether the tooltip text branch runs. I will use colorsCopy and lineParamsCopy, so it is clear that drawShape and the tooltip check work on copies and not on pParams and pColorSettings directly. In updateFrameColors, vi is a RangeState whose anchorValue is set to the frame colour. After updateRange, its angleStart and angleEnd become the highlight and shadow colours. It is unclear why a range object with angle fields is used for colours, but colorRange at least says what this instance is for here.

I am choosing a pure rename over any restructuring. The hit-test method allocates a new Bounds and then overwrites it at once with the result of transformBounds. Removing that allocation or changing how the copies are made could be tempting, but that is a separate change and would mix behaviour edits into a naming pass. I keep every statement in the same order with the same calls, casts and arguments, and change only identifiers. Each renamed variable is declared and used only inside its own method, so no field, signature or public API is affected.

The risk in a rename like this is a missed use or a collision. In the focus routine, tempParams appears in the deep copy, in the line width argument, in the drawShape call and in the fillStyle condition. All four must move together, or the code will fail to compile or quietly keep an old reference. The new names must not clash with existing locals or fields in those scopes. outerBounds, focusBounds and clipRegion stay as they are, and pointCopy, screenBounds, colorsCopy, lineParamsCopy and colorRange do not collide with them. The same cleanup goes on in sibling classes, for example the trend element's corner points, the frame activation's info and entry variables, and the hit flag in the base element's focus search. I will keep those names in the same style.

The compiler is the main safety net, because any leftover old name fails the build. Beyond that, tests should show that behaviour is the same. Hit testing should still report a point inside the transformed bounds, not the raw ones. Focus drawing should still leave the caller's pParams and pColorSettings unchanged, and should still inflate by the given line width. The tooltip branch should still depend on fillStyle and text length. updateFrameColors should still set highlightColor and shadowColor from the range computed off currentColor.